Child fragments inside LikesDetailFr, such as LikesDetailAllFr, cannot be injected. Their injector factories are not available in the subcomponent that injects LikesDetailFr, so dagger-android finds no injector when one of them asks to be injected. These nested fragments need to receive their dependencies.

Right now LikesDetailFrSubcomponent in DetailFeedActivityBindingModule_LikesDetailFr is a bare @Subcomponent with no modules. No injector factory is registered under it; the one for LikesDetailFr itself sits at the activity level. When a child fragment like LikesDetailAllFr goes looking for its injector, probably through the parent fragment's injector, the map has no entry keyed by its class.

The fix is to give that subcomponent a module. I'm attaching LikesDetailModule via @Subcomponent(modules = LikesDetailModule.class). I'm not registering each child directly on the activity module, because the fragment-scoped subcomponent is where nested fragments should resolve. LikesDetailModule probably has to include LikesDetailModule_LikesDetailAllFr and similar modules, so that needs checking. The Grad-level fragment modules follow the same pattern, and wherever they get wired also needs a look. A test should confirm that injecting LikesDetailAllFr inside LikesDetailFr fills in its fields and does not throw for a missing injector factory.